The session header store no longer fits the rest of the app's wiring. It is still built around the older two-factor and queue token store types. Meanwhile, the dependency-injection modules, the notification handler factory and the Marketing Cloud session subclass all hand it the queue manager and two-factor handler types that the app now provides. The app cannot be assembled cleanly while these disagree. The header store should accept the same collaborators everything else supplies, and it should keep reading and writing the Queue-it validity headers exactly as before.

Today SessionHeaders imports auth.QueueTokenStore and auth.TwoFactorTokenStore. It declares its twoFactor and queueIt fields with those types and takes them in its constructor alongside the context, metrics, preferences, CredentialManager and AppBuildConfig. The callers are moving to other types. The DI module builds the two-factor object as a Token2FaHandler and injects a QueueManager. MarketingCloudSession passes a Token2FaHandler and a QueueManager straight up to the SessionHeaders constructor. Every injection point will then hand over types this class does not accept.

The fix is to retype the two fields, the two constructor parameters and their imports to Token2FaHandler and QueueManager. I don't want adapters or a second constructor, because every call site already supplies those types. Queue-it header handling is the delicate part. When a response sets "x-queueittoken-validity-renew", I currently call setRenewalValidity. When building request headers, I read getValidity for "x-queueittoken-validity". On QueueManager the matching operations are probably refreshTimestamp and getValidityString, so I switch to those. hasValidity, getToken and setValidity stay as they are, and so do the header names, the ordering and the skipping of blank X-PS-TOKEN values. I still need to check that refreshTimestamp takes the raw header string and treats it the way the renewal setter did. I also need to check that getValidityString returns the same textual form the server expects back, not a reformatted timestamp.

Beyond this class, MarketingCloudSession's putAll override now takes MutableMap<String, MutableList<String>>, so the base putAll signature needs a look to confirm the two agree. A test should feed a renew header and a validity header through the setter, then build request headers and assert that "x-queueittoken-validity" comes back with the expected value and that X-queueittoken still appears when a token exists.